In SuspendDispatchLambda, invokeSuspend works partly on the Result wrapper and partly on its raw value, unlike the other coroutine classes. It should read the raw value once and work only on that, so the resume paths and failure checks match the rest.

Today invokeSuspend takes the Result as result. It passes that wrapper to ResultChecks.throwOnFailure, and on resume kind 18 unwraps it with result.value to return the coroutineScope result. The sibling state machines are moving to one pattern: the parameter becomes outcome, result is bound to outcome.value at the top of the method, and the body reads and checks that raw value, in line with kotlin.ResultKt.throwOnFailure(Object). Doing the same here keeps the existing body and its name result, and no branch has to unwrap the value itself.

This needs the ResultChecks overload that takes Any? (throwOnFailureValue). It wraps the raw value back into a Result before checking, so a failure is still rethrown. Reading outcome.value probably needs the same file-level suppression that is being added elsewhere, and I should check that. Kind 18 then returns result directly. I also need to check that no other branch here still calls a Result member on result. A test should show that kind 18 returns the success value on resume and rethrows a failure.